The web view error handler in CustomKnowledgeActivity tests the error code against bare numbers (-2, -6, -8), and a comment has to explain what they mean. Readers should see the named WebViewClient errors directly, the same way the other web screens will, with no change in behaviour.

Right now onReceivedError in CustomKnowledgeActivity compares errorCode to -2, -6 and -8. The comment above the check says these are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. On a match, the web view and the kefu layout are hidden and the network error layout is shown. Any other code leaves the views as they are. Nothing is broken. The problem is readability, and the comment can drift from the numbers without anyone noticing. Using the framework constants makes the code say what it means. I can then shorten the comment to only the part the code cannot show: these three show the error text with a reload button, and nothing else changes the views.

Behaviour must stay exactly the same. The constants should resolve to the same three values as the old literals, which is what the existing comment already claims. I am making the same swap in JivoChatActivity and DianJiangStoreActivity so all three screens read the same. A test would simulate onReceivedError with each of the three codes and check that the error layout becomes visible. It would also pass some other code and check that nothing changes.